The Swift change-signature command reorders a method's parameters at its declaration and at calls like `b.scaled(by:extra:)`, but initializers have no such test. Calls to an initializer do not name `init`; they name the type, as in `P(x: 1, y: 2)`. Reordering an initializer's parameters must rewrite the `init` declaration and every such type-named call, keeping each argument with its label. We need a test that pins this down.

The existing tests run the `signature` command against two fixed files. `shapes` holds a protocol and a `Square` that conforms to it, and `main` calls `scaled(by:extra:)`. The helper always writes that same `main`, so there is no way to give a test its own source. An initializer case needs a struct with an `init` and a call that names the type. I add an optional `mainText` parameter to the helper that defaults to `main`, so the older tests need no edits. Writing a third fixed file was the other option, but a new file would mean changing how the helper sets up the directory.

The new source keeps `let b: Shape = Square()` on its first line so `shapes.swift` still matters. It adds a struct `P` whose `init(x: Int, y: Int)` sits at line 4, column 5, and a call `P(x: 1, y: 2)`. The test asks for `init(y: Int, x: Int)`. The file should then show the new declaration and the call `P(y: 2, x: 1)`, each value still with its label. The body of `init` must stay as it is: `self.x = x` and `self.y = y`. The test reads the file back and compares the whole text, so any stray edit to the body or to the stored properties fails it. Whether the command already finds calls through the type name still needs checking in the refactoring code.